When an APK download starts, the progress updater can fail because the total size is still zero. After the download finishes, the periodic progress updates keep running. Progress should show 0% until the size is known, and updates should stop once the download completes.

The progress runnable reads the download state and divides the downloaded kilobytes by the total kilobytes to get a percentage. Before the download actually runs, the total reported by getDownloadState is 0. So down * 100 / full divides by zero. The try block around it probably catches that, but then the dialog gets no sensible message in that cycle. The simplest fix is to treat a zero total as 0% and compute the ratio only when full is non-zero. I prefer that over relying on the exception path, because it keeps the message "downloading : 0%" visible from the start.

The second problem is in the completion receiver. Once the broadcast id matches downloadImageId, the receiver dismisses the dialog, but nothing stops the handler loop. The runnable keeps querying the download state and setting the message on a dismissed dialog. I'll call handler.removeCallbacks(runnable) right after the dismiss. A test should check that a zero total yields 0 without an exception, and that no more progress callbacks run after completion.